When a package upgrade is required, the splash screen picks the release-note language from the device's first locale. Today it gets that locale through a cryptic helper call, x5.i_2.d().c(0), that nobody can read. The locale should come from a clear, standard, well-known source, and the behaviour must stay the same.

In SplashPresenter2, when response.needToUpgrade is true, the code takes the first locale from the current locale list by calling x5.i_2.d().c(0). It passes locale?.language to latestPackageVersion.getReleaseNote and then calls view.showUpdateRequired. The helper's name says nothing about what it does. The neighbouring i18n helpers (messageAlfProgressTitle, ProfileUserSchema, UserChatProfileSchema, the NameDescI18nEntity extensions) use the same call and are moving to LocaleListCompat.getDefault().get(0). So I am doing the same here, adding the androidx.core.os import, so the whole code base reads the locale one way.

The null handling stays as it is: get(0) can return null, and then getReleaseNote still gets a null language. I keep the safe call. Separately, NationalHolidayListItem still calls .d().c(0), now on LocaleListCompat, which probably won't compile and needs a look. A test should check that with a known default locale, getReleaseNote receives that locale's language and the required-update view is shown.